The ranking search screen needs two things from the rankings table that the data layer does not yet provide. It needs a live list of a race's rankings that refreshes whenever the table changes, and it needs a single ranking looked up by its id in a coroutine. The ranking view model already relies on both, so the DAO interface and its Java implementation must supply them.

The RankingDaos class implements RankingsDao, and today it only offers deletion through statement-based calls: deleteById and deleteAll, with deleteAll running clearQuery through RoomCallsKt.execute. The Kotlin view model wants two more calls on rankingsDao. One is observeRankingsForRace(raceId), returning a Flow of a List of Ranking. The other is a suspend getRanking(rankingId) returning a nullable Ranking. I declare both on the interface and implement them in RankingDaos. For the flow, I acquire a RoomSQLiteQuery that filters on race_id, bind the id, and pass it to CoroutinesRoom.createFlow, observing the "ranking" table so it re-emits on every invalidation. For the single lookup, I use CoroutinesRoom.execute with a cancellation signal from DBUtil.

Both calls map cursor rows with the existing RankingQueryCallable rather than a new mapper. The flow uses kind 3 and the lookup uses kind 2; what each kind does still needs a look before I rely on it. The lookup queries by id, takes the first row, and returns null when the list is empty. That null case matters: loadRankingFilter falls back to event id -1 when no ranking is found. Tests should check that getRanking returns null for an unknown id, and that the flow emits again after a ranking for that race is inserted or deleted.